The electric station card test finds buttons and checks screen text by typing the displayed wording straight into the test: "Echarger book", "Echarger start", "Select", "1 h 00 min", "15 Connector price per kw" and so on. These are placeholder-looking labels, and as soon as the app's real copy or translations replace them, the booking-to-ended-session flow and the extended card check fail even though the app works. The test should keep passing whatever the labels say, following the app's own string resources, so that copy changes do not break it.

Right now the test drives the whole charging flow by tapping and looking for literal text. It taps "Echarger book" on the station card, waits for "Echarger service disabled title" on the profile screen, taps "Echarger start", "Echarger completion conditions", "Select", "Echarger activate" and "Echarger stop session", and waits for "Echarger total" on the ended session. Each of these is really the value of a string resource written out by hand. If anyone edits that resource, or the test runs with other wording, `tap` never finds a match and `AppRun.settleUntil` just keeps waiting, so the failure says little about the cause.

The fix I want is for the test to ask the app for the same text the screen uses: `app.getString(R.string.echarger_book)`, `R.string.echarger_service_disabled_title`, `echarger_start`, `echarger_completion_conditions`, `echarger_activate`, `echarger_stop_session` and `echarger_total`. The test then finds its target whatever the wording turns out to be. I considered finding nodes by test tags or content descriptions, but the `tap` and `composed` helpers work on visible text, and adding tags would mean editing the composables too. Resolving the resource keeps this change inside the test and still follows any later copy change.

"Select" is different. It comes from the shared base module, not the echarger strings, so it has to be `ru.garratra.base.R.string.application___select`. The plain `R` here probably does not contain it. I still need to confirm that the completion conditions sheet really renders that resource for its button and does not use a local string that happens to read the same.

The wait on "1 h 00 min" after choosing a condition is the hardest one. That text is a formatted duration, and its shape depends on how the app formats hours and minutes, maybe with resources and locale, so writing it out ties the test to one format. What the step really has to confirm is that the choice reached the start-session screen. So I will wait until `ElectricStationStartSessionFragment` no longer shows the base "Select" text. This assumes the start screen shows that placeholder until a condition is chosen, and I need to check that before relying on it. If the screen never showed "Select", the wait would pass at once and check nothing, and the next step's tap on activate would be left to catch a problem.

On the extended card, "15 Connector price per kw" is the price from the fixture joined to a resource label. I will keep the "15 " from the fixture and add `app.getString(R.string.echarger_connector_price_per_kw)` after it. That keeps the number and label on one line, though the test still assumes a single space between them, as the layout does today. Text that comes from backend data stays literal: "Mennekes", "330", "Station square, 2" and "Charge" on the search card. "Have a nice trip" also stays literal. It may be a resource too and is worth a look, but it is not part of this pass.

The test should keep proving the same things: the booking goes through the profile activation and comes back, the hour-long condition is priced at 330, the session starts and stops, the ended session shows its total, and the `electricSessions` store is empty afterwards. The only difference is that none of it depends on the wording of labels anymore. Where a resource value is used, I also get a clear guarantee that the screen and the test read the same string.